Across the app, the check for "is this the current user" compares a user id against the account's expiry time rather than its user id. As a result, own files get treated as shared, DAO and URI selection is wrong, and member operations send the wrong operator. The current-user identity should be used everywhere.

In CloudFileUris, both getFileUri and getFileUriWithName compare ownerUk with AccountManager.getInstance().getExpireTime() to decide between FileUris (own files) and ShareFileUris (an owner's shared files). An expiry timestamp will essentially never equal a uk, so the user's own files probably always resolve to share URIs. The same wrong accessor is used in CloudFileDaoFactory, OpenFileActivity, the fragments that seed mOwnerUk, the member presenters and adapters, ShareFileDao's operator_uk, CloudService, and the download statistics. Because fragments store getExpireTime() in mOwnerUk and then compare it against the same value, some paths agree with each other. That hides the bug until a real uk arrives from an intent or the database.

The right fix is to swap every such call to getUk(), not to patch single comparisons. If only some sites change, the seeded mOwnerUk and the comparisons would disagree. In CloudFileUris the public signatures stay the same. Only the value compared against ownerUk changes. OpenFileActivity's `ownerUk > 0` guard still sends a missing extra (0) to the own-files view. A test should check that getFileUri with ownerUk equal to getUk() returns FileUris.buildFilesUri, and that any other uk returns ShareFileUris.ownerFilesUri. The enqueueShareUpdate test should pass the real uk.